The model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for, and it differs from ordinary Gson usage. The annotation should appear under its real name everywhere, and serialization should behave exactly as it does now.

BeautyCartItemResponse and its sibling models import com.google.gson.annotations.SerializedName as c_2. Each property of BeautyCartItemResponse is then annotated with @c_2 and the JSON key, such as "_id", "locationId", "client", "services" and "bundles". Gson ignores import aliases, so the wire names are already correct. The only problem is readability: c_2 means nothing to a reader, and anyone searching the code for SerializedName misses every one of these mappings. I could add a typealias or keep the alias under a clearer name, but either would still be a local convention. Dropping the alias and using the plain annotation is the clearest option.

The alias is used across many model classes, including request DTOs and Parcelable response classes. Every file needs its import and its usages changed in the same pass. I keep each use-site target exactly as it is, so @field: stays where it is already used and the named value = form stays in ChainInfo. The nullable lists with emptyList() defaults should not change. A round-trip Gson test on a few models should confirm that the serialized keys are the same as before. It is also worth a grep afterwards for any leftover c_2.